The cursor anchor code reports insertion-marker and character-bound flags as bare numbers (1, 2, 4). It also gates editor-bounds and visible-line-bounds reporting on raw SDK levels (33, 34). A reader has to rely on a comment, or remember the platform values, to know what each number means. That makes the code easy to misread and easy to break when edited. The numeric literals should be replaced with the platform's named constants, with no change in behavior. This is part of a wider cleanup doing the same across the codebase.

Today the updater builds the insertion-marker flags from literals. It gets 1 when either the top or bottom of the cursor rect lies inside innerBounds, 2 when either end lies outside, and 4 when the layout direction at the transformed offset is right-to-left. A single comment above the declaration explains the encoding. The composing-region loop ORs in the same 2 and 4 for each character box. The SDK gates compare against 33 for editor bounds and 34 for line bounds. None of this is wrong, but the meaning lives only in the comment and in my memory of the CursorAnchorInfo and Build.VERSION_CODES values.

The fix is to use CursorAnchorInfo's FLAG_HAS_VISIBLE_REGION, FLAG_HAS_INVISIBLE_REGION and FLAG_IS_RTL, and Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. These have exactly the values now hard-coded, so the bit patterns sent to setInsertionMarkerLocation and addCharacterBounds stay identical. The constants are compile-time, so using them on older devices costs nothing. Once the names say what the numbers mean, the encoding comment is redundant and I drop it. I keep the comment explaining how a partly visible marker gets both flags, because it describes logic, not values.

One spot I leave alone is the bitwise AND that computes the per-character visible bit. It ANDs four 0-or-1 comparisons and lands on 0 or 1 by construction. Rewriting it with the constant would mean restructuring the expression, and I want a pure rename. The `sdk` local stays as well. Other files in the same sweep get the same treatment for SDK checks, MODE_PRIVATE, View visibility and autofill types, input types, and MotionEvent actions. Their comments that only restated numbers can go too.

Since nothing should change at runtime, a test should pin down the exact flags for a few cases on both the marker and the character bounds. These are a fully visible LTR cursor (flag 1), a partly visible one (3), a fully hidden RTL one (6), and a partly clipped RTL character box (7 when it still overlaps innerBounds). The test should also check that editor bounds appear only from API 33, and line bounds only from API 34 with a non-empty innerBounds.